The wallet balance screen no longer builds against the shared status-bar, density and hint-dialog helpers, which have had their methods and listeners renamed. It needs to build and behave as before: the same translucent, light status bar, the same "bind Alipay", "bind phone" and explanation dialogs, and the same amount formatting. Separately, the three header cards (total, withdrawn, not yet credited) only respond when the small icon is tapped, which users often miss. Tapping anywhere on a card should show its explanation, just as tapping its icon does.

Today `RemainingSum` relies on helper names that have since changed. It makes the status bar translucent before `super.onCreate` and sets light mode afterwards. It builds `HintDialogV2` dialogs from a `LinkedHashMap` whose first entry is keyed by the title constant, with one button of type `TYPE_ONE` and a confirm-only listener. In the list adapter it compares a TextView's text size with `DensityUtils` at 25dp to choose between a 12 or 10 size for the currency span. Since the helpers were renamed, this screen has to follow them, in the same way `ChangeAlipayActivity` is following the `StatusBarUtils`, `SmsHelper` and `DialogListener` renames.

The renames are mechanical. The status bar calls become `setTranslucent` and `setLightMode`, and they stay at the same points relative to `super.onCreate`, so the comment about applying the flags before the layout is built still holds. The density call becomes `dpToPx(25)`. I am assuming it returns the same value the old call did. That matters because the check is an exact equality against `getTextSize()`, and any difference would silently switch every amount to the smaller span. I'll confirm the two conversions match rather than touch the comparison.

The dialog API changes more. The key becomes `HintDialogV2.TITLE`, the contents go through `setContent`, and the button label goes through `addButtonText`. The listener is now `OnButtonClickListener`, which has both `onConfirm` and `onCancel`. All three dialog sites are single-button `TYPE_ONE`: the Alipay-binding prompt, the phone-binding prompt and `showHintDialog`. So I expect `onCancel` never to fire there, and it can stay empty. Each confirm path keeps what it does now. The Alipay prompt opens `ChangeAlipayActivity`, the phone prompt calls `ChangeMobile.launch` with the mobile, filtered mobile and area code, and the hint just dismisses. I'll still check whether `HintDialogV2` calls `onCancel` on a back press or outside touch. If it does, an empty body would leave the dialog to close itself, and I need that to really happen.

For the header cards, `totalImg`, `ytxImg` and `WDZImg` already get `this` as their click listener. I'd rather not enlarge the icons or change the layout. The simplest fix is to also register the enclosing `totalConstraintLayout`, `YTXConstraintLayout` and `WDZConstraintLayout` with the same listener. That alone does nothing unless `onClick` maps each layout id to the same branch as its icon, most likely the one that fetches the `PersonalCenterTextInfo` and calls `showHintDialog`. I still need to check the switch in `onClick` and add those cases next to the icon ids. Otherwise the taps fall through silently.

There is one edge case. The icons sit inside the layouts, and a clickable child takes its own touch, so tapping an icon still fires once with the icon id and never twice. Another is the layout file itself. Those three ids have to exist in the header layout for `findViewById` to return something. A missing id would crash when the header is built, so I'll check the header XML. Any other screen that uses these helpers has to follow the same renames, or the build still fails.

Tests should cover several things. A tap on the empty area of each card should show the same explanation dialog as a tap on its icon. A tap on the icon should show the dialog only once. The withdraw path should still go to `WithdrawDeposit` with a bound account, and otherwise to the bind-Alipay or bind-phone prompts with their confirm navigation. The income text should still get the 12 span when the view's size is 25dp, and the 10 span when it is not, with the "-" sign moved ahead of the ¥ for negative amounts.